The generated view binding classes, including the one for the live-screen push notification view, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to open the helper to find out. We want every binding class to call the lookup by a name that states its purpose. Binding behaviour must not change: the same views, found in the same order, with the same missing-view reporting. This matters because these bind methods are read whenever a layout fails to inflate.

The bind method of this class sets `id` to a resource id before each lookup. It then calls `ViewBindings.a(rootView, id)` and, if the result is null, breaks out of the `missingId` block. The comment above the block says that after a break `id` holds exactly the id that failed. The lookups run in a fixed order: `confirmation_panel`, then the notify panels, texts and buttons, then `sendButton`, then the `wait_screen_*` views. Each result is assigned to a typed local such as `LinearLayout`, `TextView`, `RelativeLayout`, `Button` or `EditText`.

The problem is readability, not behaviour. The name `a` is unclear, and it appears in every lookup of every binding class that uses the helper. From the call shape, root view plus id with a null result on failure, it is probably a typed child lookup by id. The name should say so. I'll use `findChildViewById`, the name the other binding classes being updated alongside this one also switch to. I still need to check whether `ViewBindings` already provides that name or whether it has to be introduced or renamed there. Every caller across the project must compile against the same name once I'm done.

I'll change only the call name and leave the surrounding structure alone. The `missingId` block with `break` looks odd, but it is what makes `id` identify the failing view, and rewriting it into separate checks or exceptions would change a pattern that every binding class shares. I could also add a wrapper that returns a descriptive name and delegates to `a`. That would leave two names for one operation, which is worse than a clean rename. In this file the call result goes straight into typed locals without a cast, so the helper is probably generic in its return type. In `ViewWaitScreenSmsBinding` the results are cast explicitly, for example `(LottieAnimationView)` and `(ClickableTextView)`. I'll keep each file's existing style rather than normalise it, because the goal is the rename only.

The edge cases all sit in the failure paths, and a rename must leave them exactly as they are. The null check and the `break missingId` stay after every lookup. The order of the lookups stays. As that file's comment notes, a view of the wrong class under an id still surfaces as a `ClassCastException` rather than as a missing view. That matters for `wait_screen_sms_clickable_text` in the wait-screen binding. The rename must not change what the helper returns for an absent id; it must still be null, not a thrown exception. Otherwise every `break missingId` would become unreachable and the reported id would be lost.

Beyond this file, the same replacement applies to `ViewWaitScreenSmsBinding`, `ViewRetrieveTanBinding`, `ViewRetrieveTanHalfSizeBinding` and the other binding classes that call `ViewBindings.a`. I'll search the project for every remaining use so none is left behind. If `a` is removed from `ViewBindings`, any caller I miss will fail to compile, which is a useful check. Whether anything outside the binding classes calls `a` still needs a look.

A test should inflate this layout and confirm that binding succeeds with every field non-null. A second test should drop one child, for example `notifyViaPushOKButton`, and check that the missing-view error names that view's id and not an earlier or later one. That pins down both the null-return contract of the renamed helper and the lookup order. A similar test on the wait-screen SMS binding would cover the cast variant.